FileResource misbehaves in two ways. Two resources that are equal by id can still land in different hash buckets, so a HashSet or HashMap of resources fails to find an equal one. Also, saveAsFile hides write failures: it prints a stack trace and returns normally, and on error it can leave streams open. Callers such as saveToDir need the failure reported so they can react to it.

The equals method compares only the id taken from the URL hash, but the class never overrides hashCode. It therefore keeps the identity hash, which breaks the equals/hashCode contract. A set built from a list of resources will not contain a freshly built FileResource for the same URL. Returning id from hashCode is the simplest fix and matches equals exactly. I also want to reword the field comment so it says both methods rely on the id.

In saveAsFile, every IOException inside the try is caught and printed. A target path that is actually a directory, or any read or write error, reaches the caller as a quiet no-op. When read or write throws, output.close() and stream.close() are skipped, so both streams stay open. I'll declare throws IOException, move the stream variables out of the try, and close them in a finally block with null checks. That way they close on both the success and failure paths, and the exception propagates. The existing-file early return, where nothing is written unless override is set, stays as it is. Callers of saveAsFile now face a checked exception and need a look. saveToDir probably just passes it on.

Tests should check that a resource from a HashSet of files matches a new instance with the same URL. They should also check that saving onto an existing directory via saveToDir with override throws IOException.